The employee manager list has three problems. Returning to the screen can re-trigger the tab reload based on a stale visibility flag instead of whether the tab is visible now. Scrolling past the last page never shows the "无更多内容" notice, and the page counter keeps advancing on empty pages. Settling an order can react to the code left over from an earlier attempt.

In onResume the reload is gated on the isVisibleToUser field. That field only reflects the last visibility hint that reached this fragment. It can be stale, so the reload may run for a tab that is not the one on screen. Asking getUserVisibleHint() gives the current state. In the paging callback, the "no more content" branch checks dateList.size() <= 0. Once the first page has loaded, dateList holds the accumulated items, so that check is effectively never true on later pages. The real signal is that the page just returned is empty, so I check employeeManagerBean.getList() instead. In that case I also decrement startindex, so the next load-more asks for the same page again rather than skipping ahead past pages that do not exist yet.

For settling, both the first attempt with "0" and the retry with "1" go through getAccountCorderData. mAccountCorderCode probably holds the code from the previous reply, such as "BATCHCONFIRM". If it is not cleared, the observer may act on the old value before the new response arrives, or compare against it. So I reset it to null right before each request. I should check how the observer reads mAccountCorderCode to confirm that null is handled. Tests should cover three things: an empty later page shows the toast and leaves startindex unchanged overall; onResume on a hidden tab does not reload; and a retry after BATCHCONFIRM starts from a cleared code.